The queued event validation checks the SHA256 and TN_ID fields against hard-coded lengths (64 and 48). These limits belong to the inspection events table schema and should come from one shared definition. Then the validator cannot drift from the table if a column size changes, and readers can see where the numbers come from.

Right now isCustomizedValidationPassed in QueuedEventProcessor runs two checks. It passes the event's SHA256 to EventProcessUtils.isValidColumnWithFixedLength with a literal 64, and the TN_ID to EventProcessUtils.isValidColumn with a literal 48. These magic numbers repeat knowledge of the inspection events table's column sizes. If the schema changes, someone has to remember this spot too. The common core module already has InspectionEventsTableConstants under its utils package. The cleanest fix is to reference SHA256_LENGTH and TN_ID_LENGTH from there instead of adding private constants in this class, which would just move the duplication. I still need to confirm those two constants exist with values 64 and 48, or add them in the common module. Otherwise validation behavior changes silently.

Behavior should stay identical. The fixed-length check for SHA256 and the max-length check for TN_ID keep their semantics, and the "VALID SHA256" / "VALID TN_ID" labels stay. A test should pin it down: a 64-character SHA256 passes and 63 or 65 fails, and a TN_ID at the limit passes while one longer fails.